The user Q&A center page no longer builds against the reworked base fragment and collapsing view-pager classes. It still uses the old names for the title colour setter, the tab indicator field, the question-icon action and the per-page header hook. The page should compile again and behave like its sibling Q&A pages, so the app can be built and the page opened.

Today UserQaCenterFragment inherits from BaseCollapsingViewPagerFragment and relies on members I expect the reworked base no longer offers: setTitleColor, the pagerIndicator field, openQuestionPage and the getHeaderExtra override. The sibling fragments UserQaCollapsingCenterFragment, GameQaCollListFragment and GameQaDetailFragment are being moved to the new names in the same pass. They now use setTitleTextColor and getStateEventKey, and GameQaCollListFragment's info icon now calls openRulePage. I will follow the same mapping instead of adding compatibility shims to the base class, so the pages share one vocabulary. So the title colour goes through setTitleTextColor, and the override becomes getStateEventKey, still returning null. applyIndicatorTextSize reads the base's indicator field, keeps its null guard, and sets e and f to 14 * density before calling o(). Those short member names are unclear, but their meaning does not change here. onQuestionIconClick will call openRulePage, like the game Q&A page.

That last point changes what the user sees: the icon leads to the rule page rather than a question page. I need to confirm this is the intended target, and also that openRulePage and indicator exist on BaseCollapsingViewPagerFragment. A test should check that the fragment compiles and that the title text is drawn in color_1b1b1b. It should also check that the tab text size is 14dp once the indicator exists and that tapping the question icon opens the rule page.